The locked (dormant) member screen, LockedMemberFirstFragment, still uses the old generated binding class FragmentLockedMemberFirstBinding and the old view-visibility helpers toGone and toVisible from the konamoney ext package. Other screens have already moved to the shared app binding and view layer, where the layout and its view ids were renamed. This screen should build against the new binding and helpers, so the project compiles together after the move. It must still show the dormant username, the change date, and the grade-dependent content text exactly as it does today.

Today updateContents fills binding.tvId with the dormant username, or an empty string if there is none. It fills binding.tvDate with KonaDateUtil.getDateFormatWithAll of the change date, using 0L when the date is missing. It then toggles tvWebSubTitle, groupContents1 and groupContents2 by grade and by finishCertification, and sets tvContents2 to locked_member_contents_2 or locked_member_contents_3. All of this goes through the old databinding class and the ext helpers. The shared layer now exposes app.binding.LockedMemberFirstBinding and app.view.hide/show, so the old imports probably no longer resolve.

I will bring in the new binding and helpers with import aliases: LockedMemberFirstBinding as FragmentLockedMemberFirstBinding, hide as toGone, show as toVisible. Other files in this migration do the same, for example the external-user signup dialog aliasing its binding. With the aliases, the BaseFragment generic parameter and every toGone/toVisible call stay as they are, which keeps the edit small and lowers the risk in the grade branches. Renaming every use would be more churn for no change in behaviour. The binding's id names did change, so I move tvId, tvDate and tvContents2 to idText, dateText and contentText2. tvWebSubTitle, groupContents1 and groupContents2 keep their names; I still need to check these against the new layout.

The logic stays the same, including the 0L fallback and the rule that ASSOCIATE ignores finishCertification. A test should check the username and date text, including null info. It should also check the visibility of the subtitle and both groups, and which string contentText2 gets, for each combination of grade and finishCertification.